File helpers for temp files, the media temp folder and saved pictures still depend on the old service locator and on path-provider methods that are going away. The pictures path is also taken from the logger, which is an odd dependency. Every helper should resolve its folders through the app runtime's path provider, using the cache root for scratch files and a public pictures folder for saved copies. The voice recorder also needs a way to get its output file already created on disk, with a clear IOException when creation fails. That lets the caller disable the record button and show the error.

Today `createTempFile` and `createTempFileNamed` build under `getBaseDir()/temp`, and `getMediaTempDir` appends "media_temp" to `getExternalDir()`. `buildFilePath` asks `AppServices.getInstance().getLogger()` for the pictures path. The wider move from `AppServices` to `AppRuntime` is retiring these, so I'm pointing the scratch locations at `getCacheRootPath()` and asking the path provider for `getPicturesPath()`. With those gone the `AppServices` import can go too. The pictures path lives on the cache directory class and checks that external storage is mounted, so `buildFilePath` keeps its `ExternalStorageException` signature. I still need to check whether `getCacheRootPath()` declares that exception, because the two temp-file methods don't declare it. I also need to confirm the cache root ends with a separator, since "media_temp" is appended with no separator.

The voice touch listener wants a file it can hand straight to the recorder, and it catches `IOException` to disable the mic and show message 179. I'm adding a thin wrapper over `createVoiceFile` rather than changing `createVoiceFile` itself, so other callers that only want the name keep their behaviour. `ensureParentDir` creates only the parent, so the wrapper calls `createNewFile` and throws an `IOException` naming the absolute path when that returns false and the file still doesn't exist.

One edge case comes from the file name, which is taken to the second. A second recording in the same second finds the file already there, and the wrapper returns it without error instead of failing, so two recordings in one second share a file as before. Tests should cover four things. The returned file exists and is empty. A repeat call in the same second does not throw. A creation failure surfaces as an `IOException` carrying the path. `buildFilePath` yields the pictures directory plus name and extension.